The Screen1 form class is hard to read and review. Several methods copy static symbols and procedures into throwaway locals before using them. Permission-handling and environment-lookup conditions are written as nested ternaries that hide a simple rule. Some component-list lookups compute values and then discard them, and one import is no longer used. I want these parts simplified so the event dispatch and error paths read plainly, without any change in behaviour. Alerts, label updates, event routing and component setup should all work exactly as they do today.

Today several methods copy static fields into locals and use them only once. The error handler copies SYM_Notificador, SYM_ShowAlert and strings.string$Mnappend into notifierName, methodName and appendProcedure before the final callComponentMethod. The location handler puts SYM_lbl_latitud, SYM_lbl_longitud and SYM_Text into symbol through symbol4. The symbol-append helper holds Scheme.apply and the append procedure in locals, and the ModuleMethod setup builds nullValueThunk through a temporary moduleMethod. None of these locals is reassigned, so I can pass the statics directly. After that, nothing in the helper refers to the Procedure type any more, so its import can go. The COLOR_TEXT initialisation fills a two-word array whose second slot is zero by default; an array literal holding -6905004 and 0 makes the same IntNum and says so openly.

The conditions are where readability suffers most. lookupInFormEnvironment evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". When the environment is null that is simply false, so it is the same as "form$Mnenvironment != null && isBound(symbol)", and the && still keeps get from running against a null environment. In both dispatch methods, the permission branch tests "isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm". When isThisForm is false the result is true, so the test reduces to "!isThisForm || !IsEqual(...)". That shows the rule the comments describe: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied.

dispatchGenericEvent also sets isThisForm to true and clears it inside the catch block when this != component. Computing "this == component" once at the declaration gives the same value wherever it is read. The method's comments say the generic lookup is keyed on the event and class name, and that step probably does not read the flag. I still need to confirm that no earlier use depended on the old constant true. I also rename registeredObject in dispatchEvent to componentSymbol, because it holds the symbol made from componentName and not the component itself.

The discarded calls are lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) in the component-setup loops, whose results are never assigned. Removing them is the one spot where behaviour could change. If a descriptor were shorter than four elements, the old call would fail there. Those same loops already read cadddr or caddr on the same entries for values they actually use, so a malformed entry probably fails either way, just at a different point. This is worth confirming against how the component descriptors are built.

I am deliberately not reworking the larger structure. That includes the manual Pair and LList chaining that builds the error message, the WrongType handling around pair casts, and the lambda numbering. Doing it as one pass would mix real logic changes into what should be a behaviour-preserving tidy-up. Each edit here can be checked locally by comparing the expressions, which keeps the review small.

Tests should pin down the observable paths. The error handler should still show "Ocurrio el siguiente error: " followed by the joined parts through Notificador's ShowAlert. LocationChanged should still write latitude and longitude into lbl_latitud and lbl_longitud. A PermissionException should reach PermissionDenied for a component event such as GPS LocationChanged and processException for Screen1 PermissionNeeded, in both dispatchEvent and dispatchGenericEvent. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol. The text colour should equal the same IntNum as before.